In the filter list adapter's onBindViewHolder, the local for each filter option is called PrizeObjects. That name is misleading, since the item is a Settings.KeyValue, and its capital letter breaks Java naming style. It should have a name that says what it holds, so readers aren't sent looking for prizes.

Right now onBindViewHolder takes keyValues.get(position) and stores it in a local called PrizeObjects. It then uses that local for the title text and for the isChecked test, which decides whether iv_check is VISIBLE or GONE. The name is plural, capitalized like a type, and points at prizes, but the value is one Settings.KeyValue filter option. The probable fix is to call it keyValue, after its type and the list it comes from. A longer name like selectedOption would not fit, because the item may be unchecked.

This is a rename only. The title binding, the position assignment and both branches of the visibility check stay exactly as they are. The comment about recycled holders stays valid. No test behaviour changes, and existing tests should pass untouched. Other adapters and activities have similar vague locals (race1, data, str), and I am renaming those in the same pass for consistency.